Tests that drive the music player can leak state into each other. The audio service keeps its current track and its length in static fields, so a test run after a playback test starts with a track already "loaded". Each test should start with no track loaded.

The shared test setup in TestHost already resets global state before each test. It points Firebase storage at stub files, deletes the "Neto.realm" database, signs out of FirebaseAuth, and installs a ShadowMediaPlayer media info provider. AudioService, though, holds the current track in statics, temp_content_id and lengthOfAudio. Statics outlive a single test in the same JVM, so once one test plays something, later tests inherit its content id and length. That probably changes how the player UI or the service behaves, and the outcome then depends on test order.

The cleanest fix is to reset these fields in the same setup that already clears Realm and auth, rather than in each individual test. I set temp_content_id to "0" and lengthOfAudio to 0. I assume "0" is the service's "no track" sentinel, but I still need to check that against the service's own initial values and comparisons. A test should confirm that a playback test followed by a fresh-state test passes in either order.